The item-child click listener for the detail screen still builds its click handler from two awkwardly named helper classes: one holding the fragment, adapter and position, and one wrapper around it for the no-repeat click. This makes the code hard to follow and ties it to an unrelated utility. It should use a clearly named handler and the project's shared debounced-click helper, with the same 500 ms delay and position handling as today.

Right now the listener captures the position when the child click happens. It builds a BaseDetailFragment$initInitBody$1$1 from the fragment, adapter and position and runs the usual null checks. It then wraps that object in CommonExtKt$setOnclickNoRepeat$1$1 before handing it to AndroidUtils.debounceClick with a 500 ms delay. The extra wrapper only adapts the handler to the lambda type that debounceClick expects, which is a function from View to Unit. The odd names make the intent unclear and pull in imports from a package this class otherwise has nothing to do with. I'll replace the inner object with a named CommentItemChildClick class that takes the same three constructor arguments, and pass it straight to debounceClick. That class has to implement the view-to-Unit function type itself, or the call won't compile. I'd rather do that than keep a one-off adapter class.

Passing the int delay into the Long parameter is a plain widening, so the behaviour stays the same. The checkNotNullParameter calls still apply to the new listener. Other call sites are moving to the shared debounceClick too, and each handler passed there needs the same function shape. A test should check that a child click registers a debounced listener on the view. That listener should fire once within 500 ms and use the position captured at click time, even if the list changes afterwards.